The API response callbacks, starting with the app-version check, read Retrofit responses and calls through members that the public Retrofit API does not expose, such as a bare `body` field, `rawResponse`, and an unclear `call.h()`. They need to use the public API so that success data, HTTP error status codes and transport failures reach the listener reliably.

Right now `onResponse` in `AppVersionCallback` checks `response.body` as a field and forwards it to `listener.onSuccess`. It reads `response.rawResponse.message` and `.code` for errors. `onFailure` calls `call.h()` before `cancel()`, and I can't tell what `h()` means. Retrofit's public surface offers `body()`, `raw()` (an OkHttp response with `message()` and `code()`) and `Call.isExecuted()`. I'll switch to those and keep the branch structure as it is. The same pattern appears in NetworkActivation, TaskUpgrade, Blacklist, RecordEvent and Heartbeat, so they get the same change. Other callbacks probably need a look too.

The edge cases follow from how Retrofit behaves. Non-2xx replies have a null `body()` and put their payload in the error body. 204 and 205 replies also have a null body. All of these land in the "server is busy" branch and carry `raw().code()`. Transport failures go through `onFailure`, and the comment there says they report code zero. A test against a mock web server should check three things: a 200 reply delivers its body, a 500 and a 204 report their status codes, and a dropped connection reports zero.